The main screen presenter no longer builds against the reworked base classes. Its background-execute call and its access to the view's hosting activity use the old names. It should compile again and keep its behaviour: sync on start, tolerate being offline, then initialise the view and open stores.

Right now MainPresenter starts up by calling execute with the named arguments job and then. The job runs irLibV2.netSynchronize, rethrows only when OfflineStorageHelper.internetDown says the error is not an offline one, and then calls interactor.removeEmptyAndCloseOpenedScenes. The then callback calls view.initView(). The execute helpers are moving to from/to naming; UIFragment's execute already takes from, to and e. Named arguments have to match exactly, so I rename job to from and then to to. I keep the lambdas as they are. I still need to check whether the execute this presenter calls keeps a default for e, because UIFragment's version just dropped its defaults. If it has none, this call needs an explicit error handler.

The second break is in the viewStore call, which uses view.getUiActivity(). The view side now exposes uiActivity as a property, so the call becomes view.uiActivity. The lat/lon arguments built from lastLocation stay as they are. I should search the rest of the project for other callers that still use job/then or getUiActivity(). A test should pin down that initView runs after a successful sync. It should also show that an offline failure from netSynchronize still leads to removeEmptyAndCloseOpenedScenes and initView, while any other error goes to the error path.